The cover images in the "may like" list are sized from a screen width that is read back from key-value storage. That value can be absent or out of date. This leaves images unsized or sized wrongly. Sizing should follow the current screen width, the same way the other list screens do.

MayLikeAdapter reads MMKVUtil.getInt(Constants.KEY_SCREENWIDTH) each time it binds an item. When that read returns a value, it takes the value minus 48dp, divides by three, and sets the ivPic height to newWidth*153/114. This ties layout to something that was written to storage at some earlier point. If nothing was ever written, or the stored value no longer matches the screen, the cover is either left at its default size or sized wrongly. The rest of the app is moving to BaseApp.screenWidth for the same calculation: VideoDetailRecAdapter, DramaScheduleAdapter, CollectAdapter and the fragments. So I read that value here too, instead of adding another cache or measuring the parent.

I keep the ?.let guard. It is probably there in case BaseApp.screenWidth is still unset, and in that case the view simply keeps its existing layout params. The arithmetic does not change. If Constants and MMKVUtil have no other callers in this file, their imports should probably go; that still needs a check. A test should check that the computed height matches the formula for a known BaseApp.screenWidth, and that binding does not fail when the width is unset.